FeedbackActivity keeps its own private `Callback` class, which only exists to pass `mContext` into `ToastCallBack`. Several other activities copy the same wrapper or repeat the same toast-on-error callbacks. This boilerplate should go, with each request simply using the shared toast-on-failure behaviour directly. Error toasts and success handling must stay the same.

FeedbackActivity declares a private abstract inner class `Callback` extending `ToastCallBack`, with a no-arg constructor that just calls `super(mContext)`. Both `uploadPhoto` and `feedback` use it, and each supplies only `onSuccess`. The wrapper exists to save typing `mContext`, and it is copied into PublicWorkActivity, AuthCompanyActivity and LoginActivity. AddWorkTypeActivity and UpdateLoginPwdActivity go further and hand-write `onError` and `onFail` on a raw `MyCallBack`. I read those as probably the same toasts `ToastCallBack` already gives, but I still need to confirm that in `ToastCallBack`.

I'll construct `new ToastCallBack(mContext)` inline at each call site and delete the inner class. I won't turn `Callback` into a shared top-level class, because it would only alias `ToastCallBack` with a fixed context. The inner class read `mContext` when each callback was created, and the inline call does too, so behaviour is unchanged. I'll apply the same change to the sibling activities, and where `MyCallBack` drops out, remove the unused `IOException`, `Call` and `MyCallBack` imports. A test should confirm that a failed upload or feedback still toasts the server message. It should also confirm that success still toasts `msg` and calls `finish()`.